In the export step of the wizard, two things go wrong. If the user leaves the step and comes back (for example with Back and then Next), the panel gets hooked up to the controller's progress notifications again each time. Progress updates are then probably handled several times. Also, when the export fails as the panel appears, the error is swallowed silently. The user sees nothing and is left stuck on the step. Failures should be reported to the user, and the user should be able to go back from there.

In the method that prepares the panel, the descriptor takes the parent FrameInformativas from the wizard dialog. It then calls addProgressListener on its controller with panelInternetSoporte every time the panel is about to be shown. The same descriptor and panel instance are reused across visits. A user who goes back and forward therefore adds the same listener again each time. Removing the listener on leaving would also work, but I would need to know whether the controller supports removal, which still needs a look. I'll keep a per-instance boolean on the descriptor instead, so registration happens only once. It is set only after addProgressListener returns. If the cast or the lookup throws, which the existing catch merely prints, a later visit tries again.

In displayingPanel the call to exportarFichero sits in an empty catch, so any failure vanishes. I'll print the exception to standard output, as the other block in the class does. I'll also show it in a JOptionPane parented to the wizard dialog, and enable the Back button through setBackButtonEnabled(true). The export probably runs with Back disabled, and without that the user can't leave after an error. Next still leads to FINISH, and that stays the same.

A test should pin down that showing the panel several times leaves exactly one registered listener. It should also check that an exception thrown by exportarFichero produces a message to the user and leaves Back enabled.